The main screen's options menu has no way to reach the Eid prayer time screen or the mosque address screen, so users cannot open them from the app. Both should be available as menu entries alongside Qibla, Settings, Support and About, and each should open its screen.

Right now MainActivity.onOptionsItemSelected handles the Qibla, Settings, Support and About items, each starting its activity with an Intent. Nothing handles the Eid prayer time or mosque address items, so those screens cannot be reached from the menu. I'm adding two more else-if branches with the same pattern rather than a lookup table, because the existing method is a plain chain and this keeps it consistent. The menu XML needs two new items, both activities have to be declared in the manifest, and both activity classes need to exist. All of that still needs checking, because a missing manifest entry only shows up at runtime.

For the test, MenuTest.menusOpenTheOtherScreens already walks parallel arrays of menu ids and expected activity classes. I'm extending both arrays with the new ids and classes, and I'm keeping them index-aligned so each click is checked against the class name of the next started activity.